In the Super Cup simulation screen, a match can be lost. If a betting-phase push runs out while it is still waiting for the main thread, a live match that arrives right after it is sometimes never displayed. The screen should show that match, its issue number included. This case needs a regression test so it stays fixed.

The only change here is a test in SimulateCupRoundTest. It describes a scenario, not the fix itself, so whatever in SimulateCupPresenter mishandles it still needs a look. The scenario is a betting push with status 0 and a fullTime and goingTime of 6. It goes through OnReceiveMatchData and is probably drained off the queue before the main thread takes it. A match push with status 1, a fullTime of 900 and a new issueText follows about half a second later. My guess is that the stale betting phase consumes the handoff or overwrites the newer state, so the queued match gets dropped. The assertion waits until mTvPeriods reads "No. 4242".

I build the pushes from the stored WORLD_CUP_CHIPS JSON so the payload shape matches real data. I create a second presenter on the same activity and feed it directly, rather than waiting for a server push. The 500 ms sleep is the point where the betting push has been drained but the main thread has not yet run it. The test should pin down the outcome only: the later match is shown and a live wait succeeds. It should not assert the timing inside the presenter. The other tests in this class set the Super Cup guide flag, sign in and close any overlay screens, so I use the same SimGames helpers.